The TopFragment test that taps "add to cart" on a quote in the bottom sheet is unreliable. After the tap it waits for the in-cart container to show and the cart to hold one accepted item, but the in-cart state depends on an animation driven by the clock, and the wait does not reliably finish. The test should reliably confirm that the quote reaches the cart before it goes on to the next steps.

Right now, after the click on the parent of add_to_cart_tv, the test calls idleUntil and waits for two things together: the in_cart_container view is shown, and cart.acceptedCouponItemsCount equals 1. The in-cart state comes from an animation that runs on the clock. Idling alone probably does not move the paused Robolectric main looper's time forward far enough, so the animation never finishes and the condition can stay false. Waiting on the container's visibility also makes the test depend on animation details. What the test actually cares about is the cart count.

My plan is to replace that wait with a bounded loop. While acceptedCouponItemsCount is not 1 and 30 seconds of wall-clock time have not passed, I move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleep 20 ms so any background work can post its results. After the loop I call assertEquals(1, cart.acceptedCouponItemsCount), so a timeout fails with a clear message instead of hanging. This needs an import of java.time.Duration. The remaining steps stay the same: hiding the sheet, waiting for couponBar, and then tapping a second quote.